The auto-scene setting screen uses a bare literal 4 for the time-condition row type: once when adding the item for a selected device whose category is -111, and again when matching that view type to bind it. The meaning is unclear and the two places can drift apart. Both should use one named view-type value.

In AutoSceneSettingFragment, when sceneViewModel.selectedDevice is set and its getDeviceCategory() returns -111, the code adds a MultiTypeAdapter.BrandGroupItem with view type 4. Any other category gets type 5. Later, the binding logic checks viewType == 4. It casts the binding to ItemDeviceUniionTimeListBinding and disables scaleView so the chosen condition row cannot expand. The number 4 says nothing about the row it stands for. If someone changes one occurrence and not the other, the time row silently falls into a different branch.

I'll use a single named constant, DEVICE_TIME_ITEM, at both the item-creation site and the viewType comparison. It has to keep the value 4, because other branches and probably the adapter itself dispatch on these integers, and renumbering could collide with them. I am leaving 5 and the -111 category alone for now. The constant has to be declared somewhere this fragment can reach, and I still need to check whether one already exists. Behaviour should not change. A quick check is that a -111 device still renders the time row with scaleView disabled.